When a customer places an order at a store and then pays for it, the store's seller does not reliably see that order in the seller order screens. The seller should see it in the tab opened with orderStatus "2" and in the all-orders view, both showing 等待配货, and opening it should show its consignee, price and goods. Before payment it should not appear in that seller tab. This matters because sellers fulfil orders from this list, and a paid order they cannot see will not be shipped. I want this covered from placing the order through to the seller opening it.

The seller order tests currently start ThirdSalerOrdersActivity directly, take the refreshable ListView inside the PullToRefreshListView with id orders_integral, and wait until a fixed number of rows appears. For instance, one test waits for rows(list) == 2. That is enough for a fixed fixture, but it says nothing about orders that customers create while the system runs. In particular, it does not check that an order placed at the store and then paid becomes the seller's. The seller entry is meant to show orders the store's customers placed, and I want to check that directly, not infer it from fixture data.

Counting rows is the wrong tool once a test creates orders, because every new order changes the count in every tab and other tests become order-dependent. I will look orders up by number with the order(list, orderNum) helper in Screens. It walks the adapter and matches orderNo_textview, and it returns null when no row matches, so it supports both "is listed" and "is not listed". I will also add two small helpers in this file. sellerOrders(orderStatus) builds the activity with or without the orderStatus extra. list(a) returns the refreshable view, so the test body does not repeat the cast chain.

I want the order to come from the real user flow, not from an inserted row, so the server path that ties a customer order to the store is what gets exercised. The customer 13800001504 opens the order screen for cart detail 1544 through OrderJobsTest.orderScreen. That method needs to become package-visible, since it is private today. The customer submits with the second child of page_bottom and I read orderNum and realPay from the intent that starts the payment screen. To pay, I reuse PayJobsTest.payScreen, queue a 9000 result on PayTask, tap zhifubao, and wait for the payments row. Then PayJobsTest.payServiceConfirms receives that row's out_trade_no, which stands in for the pay service's confirmation.

The unpaid case needs care. Checking only that the new order is absent could pass simply because the list has not loaded yet. So after logging in as seller 13800001701 I first wait for the known fixture order T170002 in the orderStatus "2" tab, and only then assert that the new order number is absent. This makes the negative check meaningful.

After the payment is confirmed, I loop over the "2" tab and the tab with no extra. For each, I wait for the order to appear and assert its order_status reads 等待配货. Then I open OrderDetailActivity with index 2 and the order number. The meaning of index 2 is unclear to me beyond selecting this context, so I leave it as the caller passes it. I wait until orderdetail_loading_layout is GONE and check consignee 周九, cheap price ¥469.00 and exactly one goods item. This pins down that the order the seller sees is the same order, with its real data.

Other files move to the same approach. The adapter-side SellerOrdersJobsTest should drop its row counts and positional row() lookups in favour of order(). Its expectations then grow to include customer orders such as M202002 in the undelivered list, while T170002 stays out of that list and appears only under all orders. Server or fixture changes that attribute paid customer orders to the store may also be needed, and I still need to check those.